Request tasks each give the identifier that results are reported under a different name, such as taskId, uid, taskKey or tag, and their input bundle is also named differently. This makes the tasks hard to read and easy to wire wrongly. One consistent name is wanted everywhere, with no change in behaviour.

In RemoveSignTask, the success path builds a Bundle with "Status" from signParser.getFieldSize() and hands it to the action manager under taskId. The failure path and the exception path hand this.errors to the same key; the exception path calls reset() first. Sibling tasks do the same job through uid, taskKey or tag, and some still go through client's result dispatcher. The request key probably lives on BaseRequestTask, and I am settling on one name for it there: requestId, alongside params for the input bundle. Keeping per-class aliases would only hide the inconsistency, so every subclass has to move together.

For this file, I only switch the three setSuccessResult and setErrorResult calls to requestId. The control flow stays as it is: the exception path still delivers errors, and the finally block still removes the task from the request manager. I still need to check whether other subclasses or callers refer to the old field names. A test should check that success, failure and exception results all arrive under the same id the request was registered with.